Sender Jabber IDs are built with the device's locale. On phones set to locales whose digits are not ASCII, the user number comes out in local digits, so the address breaks. Also, some received messages get no sent time. Both should work whatever the device language.

Today the sender JID is built with String.format(Locale.getDefault(), "user_%d@%s", ...) in two places: where an outgoing chat message is created, and where a resource such as "42:Sam" is turned into an address. %d follows the locale, so on some devices the id probably comes out in non-ASCII digits. The server and any comparison against stored JIDs would then not match. I'll pin both calls to Locale.US. I prefer that to concatenating strings because the format pattern stays readable and the two call sites stay alike. Any other locale-dependent formatting of ids elsewhere still needs a look.

In the message-parsing method, the sent time is only taken from di's stamp inside one branch, and only when di is non-null. The other branch never sets it. I'll add an else that sets the sent time from di.getStamp() too. The existing branch guards against null, so I still need to check whether di can be null on that path. A test should format ids under a locale like Arabic and expect "user_42@" with ASCII digits. It should also check that a message parsed on the else path carries a sent time.